The data-binding classes, including this terms-and-conditions registration binding, use unclear method names (E, C, p, M) and look up view ids through R.ViewIds rather than the standard data-binding lifecycle names and the usual R.id resource ids. That makes the code hard to read, and the overrides probably do not line up with what the base binding expects. They should follow the standard data-binding conventions throughout.

Right now the constructor sets the root tag and calls E(), which sets mDirtyFlags to 0x1 under the lock and then calls M() to ask for a rebind. C() reports pending work whenever mDirtyFlags is non-zero, and p() just clears the flags. These are the invalidate, pending-check and execute steps of data binding, but under unclear names. The static view map uses R.ViewIds.TACWV, registerTB and textView at indices 1 to 3. I'm renaming the methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and switching the lookups to R.id. The indices must not change, because they have to match the count passed to mapBindings.

I could leave shim methods under the old names, but every binding in the set gets the same rename, so doing it everywhere keeps the @Override annotations honest. Bindings that delegate to an included layout, such as the appointment one calling mIncludedLayout's invalidate and pending checks, have to switch at the same time, or compilation breaks. One comment here still says p() never reads the flag, so it needs a look. A test should build a binding, confirm hasPendingBindings is true at first and false after executeBindings runs, and check that the ids resolve to the right views.